Glide calls in the search author rows, and in several other list view holders, use opaque short names like RequestOptions.r0(), RequestOptions.x0(...) and DrawableTransitionOptions.i(). Nobody can tell at a glance that they mean a circle crop, a placeholder and a cross-fade. These calls should use Glide's readable, documented API so the image loading can be read and kept up safely.

Right now SearchAuthorViewHolder loads the author's profile image with RequestOptions.r0(), then RequestOptions.x0() with the default image from ProfileImagePicker (keyed on userSeq + seq), then DrawableTransitionOptions.i(). The INCOMPLETE moment ring also uses r0(). Other calls in the project already use withCrossFade(), which points to the readable Glide API being available. From how these calls are used, r0 is a circle crop, x0 sets a placeholder and i is a cross-fade. I'll replace them with circleCropTransform(), placeholderOf(...) and withCrossFade(). The resulting image should look exactly the same.

The same names show up in SearchAuthorViewHolderRecent, NotiViewHolderComment and the Talk image holders. There q0 is a center crop and v0 a fit center. All of them should change together, so no holder is left reading differently. Some other odd calls in the chains, like Stream.Q, i0 and C0, should probably get a look too. A test, or at least a visual check, should confirm circular avatars, the matching default placeholder, and the ring showing only for INCOMPLETE.